The Coach Home Feed closures, including the one that connects the device at a given list position, are classes that implement suspend and composable function types. This is awkward and inconsistent with ordinary Kotlin and Compose lambdas. Each closure should be a plain lambda, with the same behaviour and the same call site.

Right now this closure is a class that holds viewModel, index and activity as private fields. It implements suspend CoroutineScope.() -> Unit by overriding invoke, which receives the scope as a parameter. All it does is call viewModel.connectDevice(index, DeviceLazyProvider(activity, 24)). I'm replacing the class with an internal function of the same name and parameters that returns a lambda literal with a CoroutineScope receiver. Callers that write what looks like a constructor call then keep compiling unchanged. Call sites still need a look, though: a type check or type reference against the old class name would break, though probably none exists. I keep binding the receiver to coroutineScope so the body reads the same as before, even though it is unused here.

The same conversion applies to the sibling closures: the BoxScope composable content, the paging collector and the profile scroll-to-top. A fun interface is not a good fit, because the expected types are suspend and composable lambdas with receivers. A test should launch the returned lambda in a scope and verify that connectDevice is called exactly once, with the given index and a provider built from the activity with 24.